The remanente step in the onboarding wizard is hard to read and maintain. Its composable body casts the composer to an opaque type and calls short, meaningless methods for remembering callbacks, detecting a changed view model, emitting the tip-row node and skipping. Its comments repeat those letters, so nobody can tell what the code does without tracing it. I want this step to use the standard Compose `Composer` type and its named operations, as the neighbouring step screens now do. Behaviour must not change: the same callbacks, the same skip logic, the same node emission.

Right now `remanenteStep` casts its second argument to `j1.f0_2` and drives composition through single-letter members. `i(viewModel)` decides whether the view model instance changed. `R()` reads the remembered slot and `p0(reference)` stores a new one. `m()` fetches the composition locals for the tip row. `i0()` opens the node. The `S` flag picks between `l(nodeFactory)` and `s0()`. `X()` runs when `U` says the body can be skipped. The code behaves correctly. The problem is that every reader has to rebuild that mapping in their head, and the comments ("Otherwise X() is called", "the marker R() returns") only restate the same letters.

These calls line up one-to-one with the public Compose runtime `Composer` API: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `skipToGroupEnd`. The income step, the home content and `AlertCard` are being moved to exactly these names, with the composer typed as `androidx.compose.runtime.Composer`. Doing the same here keeps the step screens consistent. It also lets the compiler check the types instead of a cast to an unclear class.

I will limit this to a rename of the calls and their type. I will not restructure the body, for example by folding the remember blocks into a helper or rewriting the node emission. The three callback blocks must keep their exact shape. The block reads the slot and compares it by identity against `j1.j_2.a`, the empty marker. It stores a new reference when the view model changed or the slot is empty. Then it casts the result to `KFunction`. Both Continue and Skip bind to `continueFromRemanente`, and that stays as it is. `U`, `T` and `q(true)` keep their current names because I am not confident about their mapping yet, so the `j1.T`, `j1.U` and `j1.q` imports stay. The imports for `R`, `S`, `X`, `i`, `i0`, `l`, `m`, `p0` and `s0` become unused and go away.

The node sequence is the part that needs the most care. `startReusableNode`, then `createNode` or `useNode`, then the `p_2.I` setters must still be closed by the matching `q(true)` after the emoji and tip text. Otherwise the group stack goes out of balance. The `empty` identity check must also survive unchanged, or the first composition would never store a reference. The comments that name these calls should use the new names so they stay truthful. The skip comment should say `skipToGroupEnd()`, and the node comment should name `startReusableNode`, `createNode` and `useNode`.

Other code also needs attention. The callers that pass the composer into this lambda probably already hand over a real `Composer`, but I still need to check that, because the cast will now fail loudly if they do not. Helpers such as `v1_2.a`, `z1.a_2.c`, `y5_2.b` and `y5_2.m` receive the composer. Whether they accept the new static type still needs a look.

A test should pin down the following. On first composition each callback is stored once. Recomposing with the same view model instance returns the identical callback objects. Supplying a different view model instance rebuilds them. When `U` returns false the body is skipped and the prior output remains. Both buttons are disabled while `isSaving` is true.